The application test, like the application startup code, refers to helper classes by names such as ConfigHolder$1, SharedHolder$1 and RemotePrefs$1. These names say nothing about what the classes do. The test should refer to the same helpers the application uses, named by their role: disabled config details, a prefs source with a fixed URL, and the refresh thread. Then the assertions make sense on sight and keep compiling as the library's helpers are renamed. The behaviour being tested must stay the same.

Right now ApplicationTest imports ConfigHolder$1, RemotePrefs$1 and SharedHolder$1 directly. The startup test asserts that EnvironmentHolder.get() is an instance of ConfigHolder$1. The remote-prefs test builds a SharedHolder$1 from a URL and runs a RemotePrefs$1 thread against it. In the library these helpers are becoming nested classes with descriptive names. ConfigHolder gets DisabledDetails, whose isEnabled returns false. SharedHolder gets FixedUrlPrefs, whose getValue returns the URL it was built with. RemotePrefs gets RefreshThread, which calls refresh on the prefs it holds. Application already switches to these names, so the test has to follow or it will stop compiling.

The update is mostly mechanical. I import ConfigHolder and RemotePrefs instead of the dollar-named classes and drop the SharedHolder$1 import. The existing SharedHolder import already covers the nested FixedUrlPrefs. I could have kept the old names as thin subclasses, but that would leave the unclear names in use and add a second path for no gain. The constructors keep the same arguments: the holder for DisabledDetails, the URL for FixedUrlPrefs, and the prefs object plus a thread name for RefreshThread. So the call sites change only in the type names.

The test intent stays as it is. The startup test still pins that the environment holder ends up holding the disabled-details object that Application installs. That check matters because a null details value would make Application fall back to DefaultEnvironment. The failed-fetch test still starts a refresh against an unreachable port and against a missing path, joins the thread, and checks that the single existing "greeting" entry is still the only one. The loop, the thread name and the other assertions do not change.